Every Robolectric test class in the app repeats the same runner annotation plus @Before/@After methods calling TestSupport.setUp and TestSupport.tearDown. It is noisy and easy to get wrong in new tests. Test classes should share this per-test server-and-app lifecycle instead of copying it.

Right now ExpiredTokenFormsTest, like LoginActivityTest, NewsFragmentTest and the rest, carries @RunWith(RobolectricTestRunner.class) and its own setUp/tearDown that only delegate to TestSupport. Any test class that forgets either call probably leaks server or app state into the next test. I'll put the runner and the two lifecycle methods in an abstract base class that test classes extend. Composing a JUnit rule is possible, but inheritance lets JUnit order things for me: a superclass @Before runs before a subclass's own @Before, and its @After runs after the subclass's @After.

That ordering matters for classes such as LxfsActivityTest and MainActivityTest, whose setUp still logs in with loginAs, and in MainActivityTest also starts MainActivity. They must drop only the TestSupport call and keep the rest. Their method is still named setUp, so the base methods need different names, otherwise the subclass would override them and the server would never start. ExpiredTokenFormsTest has no extra setup, so it simply extends the base class. Its existing tests still have to pass unchanged. That includes the expired-token case that clears the user and opens LoginActivity.